The install flow has test coverage only for devices that offer the direct live-wallpaper screen. Some devices lack that screen and expose only the general live wallpaper chooser, and nothing checks that installing a mode there still opens the chooser and records the picker success analytics event. I want that fallback path covered so a regression on such devices gets caught.

The existing tests in InstallTest launch MainActivity, run install for a mode such as Mode.Mirror, and check the resulting intent and the FirebaseAnalytics log lines. What they do not cover is a device where the direct wallpaper-change screen is missing but the chooser is present. The app probably checks whether an activity resolves the direct intent and otherwise falls back to WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. That branch is the one most likely to break quietly, because Robolectric resolves nothing unless it is told to.

I'll add a test that grants consent and the camera permission, turns on checkActivities so that unresolved intents count as failures, and registers only a live-picker activity. That activity gets an IntentFilter for the chooser action with CATEGORY_DEFAULT, and I register it through the shadow package manager. I need android.content.IntentFilter imported for this. Because the direct action is never registered, the app is forced onto the fallback path. The test should assert that the started picker's action is the chooser action, and that an analytics log starting with intent_picker_wallpaper_success was written. That second check makes sure the fallback counts as a success and not as an error. I'm reusing the existing consentOnly, install and startedPicker helpers so the setup stays consistent with the other tests. No production code changes are planned.